Several statements in the site menu module run far past a readable line width. One is the seed INSERT for the default tabs, another is the chained ViewDef builder for menu_items, and a third is the long condition that decides whether to add a placeholder tab for the current page. This makes them hard to read, review and diff. Other modules are getting the same treatment. I want these statements wrapped into shorter lines, with behaviour exactly unchanged: the same seeded rows, the same view definition and the same conditions for showing the extra tab.

The module does three things in the spots I care about. In init, if the menu_items table does not exist, it creates it and seeds four rows: Calendar, Documents, Mail Lists and Help, at positions 1 to 4. In newViewDef it returns null for any name other than menu_items. For menu_items it returns a ViewDef built in one long chain: an administrator RoleAccessPolicy, record name "Tab", default order "position,name", and the same name/url/position columns for both form and table. While writing the nav bar, it adds an item for current_page with a "#" url when all of these hold: a user is logged in, the page is not a site page, it is not "Home" or empty, and no menu_items row already has that name. Each of these sits on one or two lines that are much too wide.

This is purely a layout change. I'll split the SQL literal with string concatenation at the boundary between the second and third VALUES tuples, so the joined text is byte-identical. I'll put each builder call on its own indented line, which matches how other ViewDef chains in the codebase are written. I'll break the if condition before the rowExists clause. I considered pulling the condition into a named boolean or a helper, but that goes beyond a line-width cleanup, so I'm keeping the expression as it is.

The things to watch are the exact SQL string, because a missing or extra comma or space at the split would break the seed, and keeping && evaluation order so short-circuiting still protects the getPage and rowExists calls. A test should check that a fresh database gets the same four menu rows and that the menu_items view keeps its policy, ordering and columns. Compiling and a quick nav bar render should be enough to confirm nothing moved.